Long BLE messages arrive corrupted. When a text needs more than 128 chunks, the chunk index wraps past 127, and the receiver treats the wrapped index as the start of a new text. It then throws away everything received so far. Texts of any length should reassemble intact on the receiving side.

ChunkDecoder.decode keeps a buffer. Today it resets that buffer whenever the low seven bits of a chunk's first byte are zero, on the assumption that index 0 always starts a new text. The index only has seven bits, so it wraps at 128. On a long text the 129th chunk also carries index 0, and the buffer is cleared partway through. The receiver then delivers only the tail of the message.

I could widen the index, but that changes the wire format that splitIntoChunks produces. It is simpler to stop resetting on index 0 altogether. The buffer should be emptied only after a chunk with bit 0x80 completes a text, and that already needs a look in the part of decode after the conversion to a string. I will update the class comment to match.

The test should send 3,000 bytes at MTU 23, which is 158 chunks and so wraps the index. It writes each chunk through the GATT server shadow. It then asserts that the full text arrives in one onBleMessage event.